In threaded comment views, the thread indicator bar sits one step too far to the right. First-level replies should start with no extra offset, and each deeper level should move in by one step from there. Right now every level gains an extra indent, which wastes horizontal space.

In PostChildView, the left margin of v_thread_indicator is set to 4dp (via MyMiscUtil.dpToPx) times threadDepth. The indicator is made visible inside a depth check, so the shallowest depth that shows a bar already gets a full 4dp offset. Every nested comment therefore drifts one unit right of where it belongs. The simplest fix is to count from zero: multiply by (threadDepth - 1) so the first visible level sits flush and each later level adds 4dp. I'm not shifting the top, right or bottom margins, and I'm not changing the step size, because only the starting point is wrong.

One edge case needs checking. If this branch can run with threadDepth 0, the margin goes negative. I should confirm how threadDepth is numbered and what the surrounding visibility condition allows. A test should check that a depth-1 comment has a 0 left margin and a depth-3 comment has 8dp.